The deprecated mesh cache manager no longer matches the parking and mesh model types it is given. Its step that enriches a loaded mesh with floor names, styles and parking-area centres probably still uses member names the current `AreaAvailability`, `ParkingLotGroup`, shape and `MapStyle` types do not provide. Floors should match mesh entries by their group id, and styles should come from the style set. The parking meta loader now creates this manager directly, so other code in the module also needs to read its metadata and its id-to-lot map. Parking maps should load and render again.

Today `applyMeshInfos` builds a map of floors keyed by `floor.id`. It walks `mesh.groups` with safe calls, copies the floor name into `group.name`, and sets each shape's `style` from `styler.styleForShape(shape.styleId)`. For every area with vertices it takes the midpoint of the first and third vertex, offsets it by `mapCenter`, and puts a `KNMapParkingLotArea` into `floor.areas`. Outlines and symbols get `styleForItem`. These names probably do not line up with the model types the rest of the SDK now hands in. The new parking meta loader builds this manager from `MapSettings.mapSource`, a `StyleDataParser` result and a centre point, and sets `listener`. So this file has to follow the current names.

The change is a renaming pass, not a redesign. Floors are keyed by `groupId`, since that is what the mesh statuses refer to. The loop runs over `mesh.statuses`, which needs no safe call. The floor name goes into `areaId`. Shapes come from `listeners`, and each gets its `segment` from `getPolyStyle(shape.index)`. Areas come from `polygonInfos`, with vertices from `area.polygon`. Centres go into `floor.areasByName` under `area.id`. `primaryAreas` and `secondaryAreas` take `getTextStyle(index)`. The class is deprecated in favour of KNMapLoader2. I could add getter methods for `metadata` and `tilesByKey`, but the class itself is internal. Making the two members internal is the smallest step that lets module code read them, for example the lot list, without widening the public API.

Some behaviour must stay the same. If two floors share a group id, the later one wins, just as the duplicate rule for `tilesByKey` keeps the later lot. If no floor matches, `areaId` is left alone and no centres are stored, but shapes, primary areas and secondary areas are still styled. Areas without vertices are skipped. The centre formula reads indices 0, 1, 4 and 5, so it still expects at least three vertex pairs.

A test should check several things. A floor is found by `groupId`, not by any other id. `areaId` ends up holding the floor name. Shape segments come from `getPolyStyle`, and primary and secondary area segments come from `getTextStyle`, each looked up by index. The centre stored in `areasByName` equals `mapCenter` plus the midpoint of the first and third vertex. I still need to check the other call sites that use this manager's fields.